The orders sheet under the profile tab's "我的订单" has two gaps. Scrolling to the bottom of the list does nothing: the next page loads only when the footer is tapped. The search box's keyboard action only re-clicks the current status chip, so a typed order id is probably never searched. I want reaching the end of the list to load the next page by itself. I want the keyboard's search to look up the trimmed text from the first page, keeping the status filter. Users should find an order by its id without fiddling.

Right now `showOrders` pages only through the footer's click listener. That listener calls `load.element(page.element > 0)` when nothing is loading and there is either more to fetch or a failure to retry. The list view has no scroll listener, so reaching the end never triggers a load. The editor-action listener just performs a click on the chip at `filter.element`, which presumably re-runs the current filter without ever putting the EditText's text into `query`. The dialog is also built and shown in one expression, so no callback can see whether it is still on screen.

I'll add an `AbsListView.OnScrollListener` whose `onScroll` loads more when `count > 0 && first + visible >= count`. The actual load call goes through a helper. It fetches the next page only if nothing is loading, `hasMore` is true, `error` is null and the activity isn't finishing. The error check matters: after a failed page the footer owns the retry, and without it every scroll event would re-fire a failing request in a loop. `loading` also guards against the many `onScroll` calls while one request is in flight. For the keyboard I'll hold the dialog in a local and show it after wiring. The handler returns early if the dialog isn't showing. Otherwise it stores the trimmed text in `query`, clears `error` and calls `load` with false, so it starts from the first page and leaves `filter` alone. It returns true to consume the action.

Tests: seed 26 orders, wait for 20, `setSelection(19)`, and expect 26 rows after exactly two `profile.orders` calls. For search, seed three orders, enter one id padded with spaces, fire IME_ACTION_SEARCH, and expect a single row with that id. The payload probably already sends `query`, but I still need to check that.